The JCE structs such as GroupPkItem serialize through single-letter stream types imported from i.m.b.a. That makes the read and write methods hard to read and ties them to unclear names. They should use the JceInputStream and JceOutputStream stream types from com.qq.taf.jce, consistently across all structs.

Right now GroupPkItem overrides a(c) for writing and a(b) for reading, with b and c imported from i.m.b.a. These are the reader and writer streams, but the names say nothing. The writer skips tag 0 or tag 1 when stAnchor1 or stAnchor2 is null. The reader pulls both anchors back as optional using the cached prototypes. I want the signatures to name JceOutputStream and JceInputStream from com.qq.taf.jce, next to the JceStruct import the file already has.

The bodies stay as they are. The calls to jsonWriter.a and jsonReader.a, the tags and the optional flags do not change, so the wire format should not change either. This only works if JceStruct's abstract methods take these same types. JceStruct probably needs to change in step, and every other struct too, such as GroupPKRankInfo and SeasonInfo, or the overrides will fail to compile. A round-trip test should check that a GroupPkItem with one anchor null serializes and reads back the same as before.